Game-state checks and transitions across the game code use bare integers (3 for the loading state, 2 for play, 4, 8, 13, 1, and so on). This makes the code hard to read and easy to break if state values change. The state comparisons and setST calls should refer to the named game-state constants instead, with no change in behaviour.

In GameSprite, three places compare MyGameCanvas.gameStatus against the literal 3. The first decides whether map is taken from GameEngine.engine. The second decides whether enemyNum is incremented. The third decides whether the spawn tiles in map.propData are scanned to set the start direction. The class already implements GameConstant, so the named constant ST_STARTLOAD is available without an import. I want all three to use it, so a reader sees that these branches are skipped during the start-load state, when the engine is probably not set up.

The same literal pattern appears in other classes. GameTower has the same 3 check. Task and Opera call setST(3), and Opera also calls setST(8). Turn and Win call setST(4), Win calls setST(13), and Sign calls setST(1). AndroidLauncher checks gameStatus == 2. That class does not implement GameConstant, so it needs an import of GameState and a qualified reference, GameState.ST_PLAY. Each constant's value must match the literal it replaces, or behaviour silently shifts. A check should confirm that ST_STARTLOAD is 3, ST_PLAY is 2, and the rest correspond.